Settings shows a stale image for several on/off switches. If a switch is turned on in another screen and the user returns to Settings, the row still shows "off". Settings should show each switch's current state every time it resumes.

In SettingActivity, the refresh code handles five switches (SKIP_WIFI_ON, AUTO_BRIGHTESS_ON, AUTO_RUN_FAST_CHARGE, AUTO_OPEN_BATTERY_DOCTTOR, AUTO_RUN_BATTERY_SAVE) plus AUTO_OPEN_BATTERY_SAVE the same way. It only sets setting_off when the stored value is "false" and otherwise leaves the image unchanged. An existing comment even admits that "true" keeps whatever image the view already had. So a switch that goes from off to on elsewhere stays drawn as off. The SKILL_WHEN_TURN_OFF row already sets both states, and I will follow that pattern by adding an else branch with setting_on to each of the six. I will not rely on the layout's default drawable. The explanatory comments no longer apply and should go.

The test should cover the off-to-on path on resume. It sets up a SettingActivity through an ActivityController, then clicks the auto-start row in the fast-charge settings screen. That click probably turns AUTO_RUN_FAST_CHARGE on, which I should confirm. Next it runs pause and resume, and finally it asserts that img_auto_start_on shows setting_on.